The inventory helper methods that remove, add and look up items in a player's inventory all loop over the slots with an index `i` but keep the current slot's item stack in a variable called `j`. That name reads like a second loop counter, which makes the matching conditions, and the tag comparison in particular, harder to follow than they need to be. Name the per-slot stack for what it is, consistently across every one of these loops, so the code is easier to read and review. Nothing about how items are matched, removed, added or found should change.

Each of these methods walks the player inventory taken from `ep.field_71071_by`, from slot 0 up to `func_70302_i_()`. For each non-null slot it reads the stack with `func_70301_a(i)` into a local named `j`, skips it if `j.func_77973_b()` is null, and compares that item with the target. Depending on the method it then clears the slot, reduces the stack size by `amount`, tops up a stack during the add pass, or sets `found`. The tagged removal also passes `j` to `tagMatches` along with `tagKey`, `tagValue` and `removeitem`.

The problem is only the name. Next to a loop index `i`, a local called `j` looks like another integer counter, so a line such as `j.func_77973_b() == removeitem.func_77973_b()` needs a second look before it is clear that `j` is the stack in slot `i`. In the `tagMatches` call it is worse: a reader has to check the signature to see that `j` is the inventory stack and `removeitem` is the reference. The opaque method names like `func_77973_b` already make these lines dense, and the variable name adds to that.

I'm going to rename `j` to `stack` in every loop where it appears: the plain removal, the removal with `amount`, the tag-matching removal, the top-up pass that adds `addItem`, and the lookup that sets `found`. A short, plain name is enough because its scope is one loop body. I considered going further and replacing the repeated `inv.func_70301_a(i)` calls in the bodies, which refer to the same stack, with the local. That would read better, but it changes more lines in code that mutates stack sizes and clears slots, and I would rather keep this a pure rename that is easy to check.

A rename only carries risk if the new name collides with something. Before settling on `stack` I need to check that none of these methods already has a parameter, field or outer local with that name, because shadowing would quietly redirect a reference. The comparisons, the `amount>0` guards, the `isArmorSlot(i)` check and the `func_77976_d()>1` test stay as they are; only the identifier changes.

The stack is declared inside each loop body, so I do not expect anything outside these methods to refer to it, and a clean compile is the main check. No other files change, but I still need to look at whether any other file has loops built the same way that should get the same name, so the project reads consistently.

Since behaviour should be the same, a test should pin down the existing results rather than anything new: removing every matching item empties exactly the matching slots; removing a given amount spread over several stacks takes that total and leaves later matching slots alone; tagged removal only touches stacks whose tag matches; the add top-up skips armour slots and stacks with a max size of 1; and the lookup returns true when any slot matches and false otherwise. If those pass both before and after the rename, it is correct.